Tests in EducationJobsTest that click views are flaky depending on run order. When an earlier test leaves a click pending, later clicks in another test can be silently ignored, so screens never open. The lecture hall test's wait condition also depends on an exact row count rather than on the content it actually needs. Each test should run independently and reliably, whatever ran before it.

Views bound with ButterKnife go through its click debouncer. After a click it clears a static enabled flag in DebouncingOnClickListener and posts a message to the main looper to set it back. Our tests empty the main looper between tests. So if one test clicks and ends before that message runs, the flag stays false for the rest of the class, and the next test's performClick is swallowed. I'll add a @Before method that resets the flag to true. The field is internal to the library, so I have to use reflection: look the class up with Class.forName, get the declared field "enabled", make it accessible and set it statically. That avoids changing app code, and it is less fragile than draining the looper at the end of every test. The catch is that if a ButterKnife upgrade renames the field, setup fails loudly rather than quietly, which is what I want.

Separately, lectureHallRows_openTheDetailScreenOfTheirType waits until the recycler view has exactly three rows. That condition can fail if the list loads in stages or holds another count. I'd rather wait until the rows include the title "廉洁讲堂：新修订条例解读", since the later click on child 1 needs the real data. Running the class in any order should then pass.